Items drawn per render pass cannot show their control-point handles in that pass's own view. Today the only handle-drawing routine positions handles through a MeasurementOverlay. We need handles that land where points appear in the pass's view, with a chosen transparency and a larger size for emphasis.

The existing drawHandle in ShapeRenderer takes a MeasurementOverlay plus a fill colour, a border colour and a HandleShape. The new extruded-item code works from a NodeKey pass, and so do HitTester and PickContext, which both get their screen mapping from pass.getView(). So handles need the same mapping: pass.getView().toScreen(point). I'll add an overload that takes the pass, one colour, filled and outlined flags, a Composite for alpha, and a large flag that doubles the size. I'm not reworking the overlay version, because its callers probably rely on its shape and two-colour behaviour.

The Composite must be saved and restored so later drawing isn't faded. The square is centred by subtracting s/2, so odd sizes shift by integer division. The style string stays unused for now. A test should check that a large handle is twice the requested size, that the square is centred on the projected point, and that the Graphics2D composite is back to its old value afterward.